The share tabs each carry their own copy of the logic that slides the transfer bar (cancel and multi_transfer) in over the main tab bar while files are ticked and slides it back out afterwards. That includes the same fields, the same layout-params setup, the same animations and the same swap of the last child of main_tab_layout. The copies can drift apart, and any fix has to be made several times. The bar should behave exactly as it does today on every tab, with one shared implementation.

Right now this fragment, like FragmentPage3 and FragmentPage4, keeps its own tabView, isMulShowed, multiLayout, layoutParams and multi_transfer fields. It builds the bottom-aligned RelativeLayout.LayoutParams in onCreateView and defines private showMultiMenu and hideMultiMenu methods. showMultiMenu inflates multi_bottom_layout once and wires the cancel and multi_transfer clicks to this fragment. It then takes the last child of main_tab_layout as the tab bar, removes it, adds the transfer bar with the shared params and plays slide_in_bottom. hideMultiMenu plays slide_out_bottom, takes the bar out and puts tabView back. The bodies match across the tabs, so the problem is duplication rather than a behaviour bug.

I'm moving all of this into BaseFragment, which every tab already extends. isMulShowed and multi_transfer become protected so the item listeners and onClick here can keep reading them. showMultiMenu and hideMultiMenu become protected. BaseFragment implements View.OnClickListener with an empty onClick, so passing this as the click target compiles in the base class. This fragment's own onClick still handles cancel and multi_transfer through normal overriding. The other option the code points to is a small helper object that each fragment owns. I'm not doing that, because the fragments would still need glue for the flag and the click routing, and the shared base class already exists.

A detail moves with the code. The layout params used to be created in onCreateView, inside the branch that builds rootView. In the base class they are created lazily, in the same block that first inflates multiLayout. They are set up before the first addView, and hideMultiMenu only uses them when multiLayout is non-null, so they can never be null at either use. The existing edge cases carry over unchanged. If showMultiMenu runs while the bar is already shown, tabView would capture multiLayout itself, which is why the listeners check isMulShowed first. hideMultiMenu on a never-shown bar only resets the flag. I'll add comments for both rather than change the behaviour.

In this file, that leaves the now-unused imports to drop: Context, Animation, AnimationUtils, LinearLayout, RelativeLayout and TextView. I also remove the params setup and the two private methods. A private method with the same signature would try to weaken the access of the protected one and would not compile, so those methods have to go. The calls to showMultiMenu, hideMultiMenu, isMulShowed and multi_transfer stay as they are and now resolve to the inherited members. FragmentPage3 and FragmentPage4 get the same cleanup. Any further tab with the same copy should probably get it too, but I still need to check which others carry it.

For testing, I want each tab to show the bar when the first item is ticked, with the last tab-bar child replaced. Cancel and multi_transfer clicks should still reach the fragment's onClick. Hiding should restore the original tab bar as the last child, aligned to the bottom. Showing, hiding and showing again should reuse the same inflated bar without stacking or losing the tab bar. Hiding before the bar has ever been shown should leave main_tab_layout untouched.